The leading, trailing and floating action slots in the About settings section, and in other settings pages such as the clear-data page, hand back a bare n1.e_2 lambda. They should now be wrapped in the composable function-two adapter that the rest of the settings UI expects. Callers of these slots need a consistent action object that works across all settings sections.

Today each slot in AboutFragment builds an AboutScreenContent of a given kind (1 for leading, 0 for trailing, 2 for floating). It wraps that in n1.e_2 with a fixed integer key and returns it directly as an sh.e_2. ClearDataSettings does the same with its f0.i_2 content. The consumer in SiteListContent takes the three actions from the SettingsSubPage and treats them as sh.e_2. I want every slot to return an n1.ComposableFunction2 that wraps the existing n1.e_2. That keeps the keys, the content kinds and the restart flag `true` exactly as they are.

The adapter goes at each return site rather than in a single spot in the consumer. That way every section delivers the same shape, and the other settings sections probably need the same wrapping. SiteListContent then casts each action back to sh.e_2. Whether that cast holds depends on how n1.ComposableFunction2 is declared, and I still need to check that. A test should check two things. First, all three About slots still render their matching content kind under the same keys. Second, the casts in SiteListContent succeed at runtime.